The BaseActivity tests check for the Bluetooth dialog by looking only at the most recently created dialog. If a different dialog appears afterwards, the wait misses the one we want, and the "not shown" check can pass even though a DialogBluetooth did pop up. The tests should ask whether a dialog of a given type is actually showing, regardless of what else was opened since.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is an instance of the wanted class and then returns that latest dialog. The status-error test asserts that the latest dialog is not a DialogBluetooth. Both depend on creation order rather than on what is on screen. A toast-like dialog or a second dialog created later hides the one under test, so the wait can time out or the negative assertion can pass by accident. TestApp already has a lookup that scans for something and returns null when nothing matches. I want to use a shared helper there, TestApp.shown(type), that returns the showing dialog of that type or null, so every test asks the same question. The other tests are moving their helpers into TestApp the same way, for example vehicleThreads and rows.

waitForDialog narrows its parameter to Class<? extends Dialog>, waits until shown(type) is non-null, and returns shown(type). The negative check becomes assertNull(TestApp.shown(DialogBluetooth.class)). The ShadowDialog import goes away and assertNull comes in. One edge case is a dialog that is created but already dismissed. It should count as not shown, and I still need to check that shown() treats it that way. The tests should pin down that a DialogBluetooth is found even when it is not the latest dialog, and that none is showing after the error click.